The all/paid order list adapter's reply handler switches on bare numbers for the outcomes the server sends back: 9002, 9003, 100017, 100018, 10011 and 10012. Only the nearby comments explain what each one means. The same numbers are repeated across the other order adapters, so a typo or a future renumbering could silently break a branch. The replies should be matched against the project's shared named message codes, so the meaning is visible where it is used and all the adapters stay consistent.

Today the handler in MyOrderAdapterAllPay reads msg.what and branches on literal integers:
- 9002 is a cancelled order.
- 100017 is a deleted order.
- 100018 is a confirmed-finished order.
- 9003 is a failure, with the text carried in msg.obj.
- 10011 is a payment success, which opens PaySuccessActivity.
- 10012 is a payment failure.

The cancel, delete, commit and fail branches each dismiss the progress dialog. The success branches then toast and call reload(userId). The only link between a number and its meaning is the comment above each case. Nothing ties these values to whatever the request side sends, which is probably the DingDangServer calls.

I plan to import the project's Constant class and use its fields instead of the literals: REQUEST_SUCCESS, DELETE_ORDER_SUCCESS, COMMIT_ORDER_SUCCESS, REQUEST_FAIL, ORDER_PAY_SUCCESS and ORDER_PAY_FAIL. Adding a local set of private constants in this adapter would repeat the problem, because MyOrderAdapterAll and MyOrderAdapterFinish switch on the same values. Those two adapters get the same substitution so the three stay in step. For the switch to compile, the Constant fields have to be compile-time constant ints. Each one also has to equal the literal it replaces, or a branch would quietly stop firing. Both points still need a check in Constant before I rely on them. Where the server code posts these messages, it should ideally use the same names, which I'll look at next.

The behaviour inside every branch stays the same: the toasts, the dialog dismissals, the reloads and the vmOrderSn extra are all untouched. The two payment cases still leave the progress dialog alone, as they do now. A test should send a message for each code through the handler and check the matching effect: a dismiss, a toast and a reload for cancel, delete and commit; the msg.obj text shown for a failure; and PaySuccessActivity started for a payment success.